On the kiosk POS point (the Harbour kiosk, no cloud terminal, Star printer paired), the first sale after the shift starts does not go as a kiosk sale should. The printers are meant to connect when the shift starts. Then the kiosk prints the ticket, skips the "Order completed" screen and opens the shop again on the category tab the seller was using. Today the first sale after sign-in does not print, and the reopened shop does not keep the seller's tab. Kiosks should print and return to the right tab from the very first sale.

When `POSPointSettingApi` handles the chosen POS point, it checks whether no point has been saved yet. If none has, it calls `forceFullyConnectPrinter(true)` on the `SuperActivity`, and only after that saves `selectedPosPoint` to the prefs. `forceFullyConnectPrinter` reads the saved POS point to decide which printers to connect. On the first shift start it therefore finds nothing saved and does not connect the kiosk's printer, so the first sale has no printer to print to. The fix is to keep the "is this the first POS point" answer in a boolean taken before saving, save first, and then connect. I keep the same condition rather than connecting every time, because I only want to reorder the steps, not change when connection happens.

The second problem is in `TicketListingBaseFragment`. When the tabs are built, it selects either the tab for `selectTag` or tab 0. That selection runs before the ticket list's adapter exists, and `setRecyclerView` probably resets the tabs again afterwards. So a shop reopened for the seller's tab probably lands on the first one. I will select a tab here only when `adapter` is non-null, so the selection that counts happens once the list exists. The alternative would be to save and re-apply the tab inside `setRecyclerView`, but guarding the early call is smaller. I still need to look at the path through `setRecyclerView` to confirm it selects the `selectTag` tab when the adapter is set. If it does not, nothing selects a tab at all.

The tests need both kiosk behaviours pinned down. I will add a test that calls `StandIns.starPaired()`, opens the shop on POS point 1 and waits until `PrinterUtil.getSupportingPrinter(shop, 1)` reports connected. That wait shows the shift start itself connected the printer. The test then selects the "Museums" tab, adds "City museum", and pays directly through the calculator dialog (adding "+50" and confirming). It taps `printTicketBtn` on the ticket-type sheet. It then expects a new start of `SellTicketActivity`, and it expects the Star printer output received after that point to contain "City museum".

To check the tab, the test opens the shop again from that intent. It follows Android's order: the old shop is paused before the new one is created, then stopped and destroyed. That order matters if the old shop's pause or destroy touches shared tab state. To drive it, I keep the `ActivityController` from `openShop` in a field instead of calling `.get()` at once. The assertion is that the new shop's selected tab is "Museums".

The City Card test currently expects `started(shop, OrderCompletedActivity.class)` after the pass is scanned. With a paired printer on the kiosk it should instead see the shop start again, and the printer output should contain the pass code "BP00000000000001". It also needs `starPaired()` at the start. The other checks on the order's ticket type and the backend's `passNo` stay as they are.

Two helpers avoid repetition. `sheetView` runs the pending transactions, finds the `ChooseTicketTypeBottomSheet` and returns a view from its dialog, or fails with an `AssertionError` if there is no sheet. `nextStart` polls the shop's next started activity in steps of `StandIns.idle(100)`, up to 300 times. Printing is asynchronous, so a single check would be too early. It returns null when nothing matching starts, so the caller's `assertNotNull` gives a readable failure.